The chip's accessibility helper is hard to read and carries dead weight. Its overridden methods use meaningless parameter names such as arrayList and i, and a local named str. getVisibleVirtualViews also reads a Rect from Chip.w that nothing ever uses, which keeps an otherwise unneeded import in the file. I want the helper cleaned up so its names say what they hold: virtual view ids, the virtual view being populated, and the chip's text. The accessibility behaviour must stay exactly as it is today.

Today getVisibleVirtualViews always adds id 0 for the chip body. It adds id 1 only when the owner reports c() true and the style model allows it. onPopulateNodeForVirtualView gives id 1, the close icon, its description, bounds, click action and enabled state. That description is either the close icon's own content description or a format string filled with the chip text, where empty or null text becomes an empty string and the result is trimmed. The parameter names arrayList and i, and the local str, hide all of this, so a reader has to rely on the comments to know what each value is.

The change is naming and dead-code removal only. I rename arrayList to virtualViewIds, i to virtualViewId, and str to chipText. I also drop the Rect rect = Chip.w local, which is assigned and never read, along with the android.graphics.Rect import it needed. I considered giving the ids 0 and 1 named constants, but I'm keeping this to renames so behaviour can't shift. The comments already explain the ids. Reading a static field has no side effect, so removing that read is safe unless Chip.w does lazy initialisation through some other path, which I should confirm quickly. Before I delete the import, I also need to check that nothing else in this file uses Rect.

The same cleanup is happening in the chip font callback, where parameters get names like kind, target, fontResolvedSynchronously and reason. So the two files should end up with a consistent style. No callers change, because these are overrides and Java parameter names don't affect them. Existing accessibility tests should pass unchanged. Those tests should cover that id 0 is always listed and that id 1 is listed only when the close icon shows. They should also check that the close icon description falls back to the formatted, trimmed string when the close icon's content description is null.